The code has redundant casts that add noise and trigger "redundant cast" warnings. Examples are the view injector's `((View) view).setOnClickListener(...)` calls and the floorplan lookups in ListingDetailsFragment. They should be removed, with no change in behaviour, so the code reads cleanly and lint output stays quiet.

In SignUpFragment$$ViewInjector, `view` is assigned from `finder.findRequiredView(...)` and then used as a `View`. Wrapping it in `((View) view)` before calling `setOnClickListener` for the log-in and Facebook buttons adds nothing, because `view` is probably already declared as `View`. The cast is a no-op at compile time and at runtime. I'll drop it and call `view.setOnClickListener` directly. The `(Button)` casts on the field assignments stay, since those actually narrow the type.

The same cleanup applies in ListingDetailsFragment. `getFloorplanSet().get(i)` evidently already yields `LovelyFloorplan`, so the cast there is redundant too. The `(Parcelable)` cast in `putExtra` can also go, which leaves the `android.os.Parcelable` import unused, so it can be removed. This relies on `LovelyFloorplan` implementing `Parcelable` so the right `putExtra` overload is still chosen, and I should confirm that. No new behaviour is added. A successful build plus the existing click handling on the log-in, Facebook and floorplan rows is enough to confirm nothing changed.